The WPA3 row in the wireless network settings calls the shared row-item middle container by a name the reworked core component no longer uses, so the row fails to build. It should call the container's current entry point and render exactly as before.

Right now WirelessWpa3RowItem imports and calls EeroRowItemMiddleContainer. It passes beforeRowWidget, an AnnotatedString built from R.string.wpa3, a null, and further arguments, with the dirty bits masked with 14 beforehand. The core compose component module is being reworked: EeroRowItem gains subtitle and showDivider parameters and now builds its middle content from a list. The middle container's entry point is now EeroRowItemMiddleContainer_ywVrx_g. The suffix is unclear, but that is the name I have to call.

I could keep a wrapper under the old name in the core module. I'd rather not, because it would have to mirror the container's argument list and drift as that list changes. The Thread, UPnP, MultiLink, eco-efficiency, encryption, band steering, smart queue and Amazon connected home rows all switch to the new name the same way, so a shim buys nothing. Here only the import and the call name change. The argument order, the wpa3 string, the null slots and the dirty masking stay as they are. A test should pin down that the WPA3 row still shows the wpa3 title in the same layout.